PointerInputHandler compares its suspend result against the opaque sentinel mb0.COROUTINE_SUSPENDED and returns dx3.a when it does not suspend. It should use the standard Kotlin coroutine sentinel and Unit, consistent with the other coroutine classes in the codebase, so its suspend contract is clear and matches the runtime.

Today the handler starts the gesture block through bg1.n with a new ra0 built from scope, gesture and block. If the result equals mb0.COROUTINE_SUSPENDED, it passes that result up. Otherwise it returns dx3.a. Neither name says what it is, even though they stand for the suspension marker and the unit value. Other classes are moving the same way. SuspendActionDispatcher switches to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, CoroutineResumer switches to CoroutineSingletons.COROUTINE_SUSPENDED, and bg1.n now returns Unit. If this file still checked and returned the old values, it could disagree with what bg1.n hands back.

So I import kotlin.Unit and CoroutineSingletons, and I replace both references. The rest of the flow stays the same. The identity check still works because CoroutineSingletons.COROUTINE_SUSPENDED is a single enum constant. Any other remaining uses of mb0 or dx3 elsewhere still need a look. A test should pin down that a non-suspending call returns Unit.INSTANCE and that a suspended marker is returned unchanged.